After the search screen is recreated, for example by a rotation, searching no longer reaches the pages on screen. A search does not update the question results, and switching to the user tab does not behave as it should. The screen should keep working the same way after recreation, because users rotate their phones mid-search.

SearchActivity builds mFragments in onCreate and points mFragmentSearchAsk and mFragmentSearchUser at those new instances. SearchFragmentAdapter, a FragmentPagerAdapter, serves pages from the list through getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem finds and reattaches those instead of calling getItem. The pager therefore shows the restored pages. The activity's fields and list still hold fresh instances that were never attached, so search calls and tab switches reach invisible fragments.

Rather than reworking onCreate to look the fragments up by the pager's internal tags, I'll override instantiateItem. It takes whatever super returns, writes it back into mFragments at that position, and reassigns the typed field: position 0 goes to ask, the other to user. That relies on the add order fixed in the list comment, which I'll update along with the adapter doc. Pages may be instantiated lazily, but with only two pages and the default offscreen limit both are probably created at once. I'll also harden the fragments: null checks on parsed JSON results, and FragmentSearchUser should add its divider only when none exists, so repeated searches don't widen row gaps. The tests should cover a recreated activity where a search returns the one matching title and switching to users shows the ranking panel, plus a repeated search that keeps row width.